The update-finishing step is hard to read because its names and literals don't match what they mean. The boolean field is called showDialog, yet it actually means "this was a plugin download." A comment has to explain that, and the mismatch invites misuse. Locals like str, bl and host_activity2, a redundant Activity alias, and a bare 0 passed as the preferences mode also hide intent. I want this class and its sibling update classes to read clearly, with names that say what values are. Behaviour must stay exactly as it is: the same preferences keys and writes, and the same callback order.

Today UpdateFinisher holds a field named $showDialog, and it carries whether the run was a plugin download. The class comment even has to say "$showDialog holds isPlugin." In invokeSuspend it copies fields into locals named bl, host_activity and str. Then, inside the not-plugin branch, it aliases the activity to an Activity-typed host_activity2 for no reason. It calls getPreferences(0) twice. The constructor's parameters are named showDialog, hostActivity and str. None of this is wrong at runtime, but the field name actively misleads. Someone reading "if (!showDialog)" would think it is about UI and not about whether to record the server version.

I'll rename the field, the constructor parameter and the local to isPlugin. I'll rename the activity and version name to activity and versionName, and I'll drop the redundant Activity alias. getPreferences is callable on AppCompatActivity directly, so the alias buys nothing. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. That means swapping the android.app.Activity import for android.content.Context. Once the field name says what it is, the comment no longer needs the parenthetical. I'm not changing the logic. The current_version int is still written whenever isPlugin is false. current_version_pmmp is still written only when versionName is non-null. The dialog is still dismissed if non-null, and onSuccess still runs in both cases. Preferences stay per-activity, as the existing comment notes.

The same clean-up applies to the neighbouring update classes, so they read consistently. In UpdateErrorHandler I'll use this.target directly, rename th to exception, and use Toast.LENGTH_LONG instead of 1. VersionChecker and VersionFetcher get config renamed to callback and obj to release. UpdateChecker.parseVersion gets json, tagName, digits and c. UpdateData's equals and toString get that and versionName. UpdateDialogRunner drops the dialogParams alias, and UpdateDialogClickListener drops its Context local and names the lambda parameters. Callers construct UpdateFinisher positionally, so the renamed parameters don't break them. I should still check that nothing reads $showDialog by name elsewhere.

Since the change is meant to be behaviour-neutral, tests should pin the existing behaviour. With isPlugin false and a non-null name, both preference keys are written in private mode and onSuccess fires. With a null name, current_version is updated and current_version_pmmp keeps its earlier value. With isPlugin true, no preferences are written but onSuccess still fires. A null dialog causes no crash. parseVersion should still map "v1.2.10" to code 1002010 and keep the name "v1.2.10".